Tidy two small readability issues in CallTransInfoHandler. The mind-map parsing casts the Gson result to List when the assignment compiles without that cast. The database-delete branch holds the transcript executor in a local with an unclear name. Behaviour must stay exactly the same.

When the handler reads entity.listData, it parses it with JsonUtils.GSON.fromJson against a type taken from ChatListTypeToken. It then wraps the result in an explicit (List) cast. The fromJson overload that takes a Type is probably generic in its return, so it can assign straight to a raw List. That makes the cast noise, and dropping it should change nothing at runtime. The null-or-empty check after it stays as it is, so an empty or null result still leaves mindMapLive untouched. I still want to confirm the file compiles cleanly without the cast, in case JsonUtils.GSON is declared as something other than a plain Gson.

In the default branch, the local holding TranscriptRepository.executor is called es2. Nothing explains the name, and there is no es1 beside it. I'll rename it to executor and update its one use, where it submits the DatabaseTask. This is a rename only. The delete still goes onto the executor, and FileUtils.deleteFile and the key removal still run on the calling thread without waiting for it. No test should change. The existing paths for parsing the mind map and deleting from the database should simply pass as before.